The rows test for the data set's "ui_widgets" screen covers the horizontal list under its header, the carousel, the inline banner, the user account row and the web view. It does not cover a list with banners placed between its rows. The screen should now include such a list: a category's episodes, with a banner inserted after every second row that uses the list's own ad unit. The test should check both the order of the rows and which ad unit the banner loads, so a regression in where banners go or which ad unit they request gets caught.

Right now the setup waits for the composite list to reach six rows before it takes the list view from the fragment. Each existing test then inspects one of those rows. Once the screen gains a list with interleaved banners, the adapter holds more rows. The episodes and the banner come after the existing six, so the wait has to expect the new total. Otherwise it either fires too early or never matches. Three episodes plus one banner brings the count to ten, and the await condition should say exactly that.

For the new test, I don't want to check only one row. The point of the feature is the placement rule, so I'll walk the adapter from index 6 to the end. For each item I read the component type from its CompositeRowHolder metadata and collect the type names. Then I assert the exact sequence LIST, LIST, BANNER, LIST. This pins down that the banner comes after the second row and not the first. It also shows that no banner follows the third row, since there is no fourth to pair it with, and that no stray trailing banner appears. I need ListAdapter, ArrayList and List imports for that, plus the CompositeRowHolder import.

Position alone doesn't prove the banner belongs to this list. It could be rendered with the screen's generic ad unit. So I fetch row 8 as a BannerComponent using the existing row helper. I wait until its inner_banner_ad view exists, because the ad is probably attached asynchronously. Then I read the first child's text. The stub ad plugin presumably labels its view with the ad unit, so asserting "Ad /demo/list" ties the banner to the list's ad unit. Whether the stub really prints that label is something I still need to confirm against the data set and the plugin stub.

I also update the class comment to mention the list with banners between its rows, so the description matches what the suite covers. The other tests index rows below 6, so moving the count to ten should not disturb them. Still, their indices are worth a quick look once the data set is changed.